The red-packet detail page leads on to two other pages: the list of claims and the list of people who grabbed the packet. Neither path is covered by tests today, so a regression in what these taps launch, or in what the next page receives and shows, would go unnoticed. I want a test where a second user has grabbed the packet, then each tap is made from the detail page. It should check which page opens, that the claims page gets no transmit info, and that the getter page lists both grabbers and shows "¥ 2.50".

The packet page tests already open the detail page through openPage, wait on server state with TestSupport.waitFor, and find rendered text with withText. They also check started intents, for example the links that open with ACTION_VIEW. What they never do is follow the page's onward navigation to the claims page (ViewClaimActivity) or the getter page (HbGetterActivity). Those two paths are the gap.

The click handlers live in HongbaoDetail2Fragment as package-private nested listener classes with numbered names ($9 and $24). It is unclear from the outside which view each one is wired to, and several may hang off the same area. So I'd rather not rely on performClick on a view and guess which handler runs. Instead, a small helper builds the named listener by reflection: it loads the nested class by name, takes the constructor that accepts the fragment, makes it accessible, and calls onClick with the view at R.id.fm_hb_detail_getter_click. The fragment comes from the AppCompatActivity's support fragment manager at R.id.container. This pins each listener's behaviour directly, even if the layout wiring moves around.

The app ignores a tap that arrives within 500 ms of the previous one, and it measures that in real time, not looper time. Two taps in a row in one test would therefore have the second one silently dropped. Before each tap, the helper waits until more than 600 ms of System.currentTimeMillis have passed. That clears the window with some margin, and it doesn't depend on Robolectric's clock.

For setup, I add a second user, "小明", with StandInServer.addUser, and have them grab the packet. Then I open the page and wait until packet.shareOf(me) is non-null, so the page has settled with both shares in place. The $9 listener passes two empty strings instead of a packet. The test should record that the resulting ViewClaimActivity intent carries no BaseFragment.transmitTag extra, so assertNull on that string extra. I'm not declaring that behaviour right or wrong here; I'm only stating what it is now, so any change to it becomes visible.

The $24 listener should start HbGetterActivity. I take the started intent from the shadow application and build the activity with Robolectric.buildActivity using that intent and setup(). Its list probably loads asynchronously, so I poll. On each pass I idle the main looper for 100 ms, and I stop once both "小明" and me.nickName appear under the decor view. After that I assert that the text "¥ 2.50" is present, which ties the displayed amount to the grab that happened.

Besides the test and its helper, the file needs new imports: assertNull, Fragment, AppCompatActivity, HbGetterActivity, ViewClaimActivity, BaseFragment, HongbaoDetail2Fragment, and java.lang.reflect.Constructor. No production code changes. If the nested listener numbering shifts later, the test loads whatever class now carries that number, and fails at Class.forName only if the name is gone, which is acceptable.